The packet header fields have misleading names. `sequence` actually holds the total packet size and is used to check buffer capacity. `payload` actually holds a type code that receivers switch on. Rename them, with their docs, so the code says what the fields mean, and keep the link tests passing against the new names.

In PacketHeader, `sequence` is documented as a sequence number. BlobRecord sets it to 13 plus the data length, and sendPacket compares `sendLength + rec.sequence` against 128, so it is clearly the packet's byte size. `payload` is documented as a value written after the sequence, but SessionController switches on it (100 for sync), and the tests expect codes like 101 and 102. It is a payload type. I'll rename the fields to `size` and `payloadType` and update the class comment and field docs. The wire layout stays the same: kind byte, then two ints, in the same order in write and read. Serialization behaviour doesn't change, only names.

The other users of these fields are BlobRecord's constructors, where the parameter becomes `payloadType`, plus BtConnection.sendPacket, the SessionController switch and these LinkTest assertions. The tests should keep checking that a round-tripped BlobRecord yields the expected payloadType and data, and that consecutive frames come back in order. Any other code that reads these fields still needs a look.